When I open the Cyroren scale maker's page from the scale choice and then come back, either through the page's close or with system Back, the next attempt to open the page breaks. The screen's synthetic views still point at the old, destroyed view. Returning to the choice should list both scales again, and picking one should open the maker's page freshly every time.

Right now AppLifecycleWatcher registers activity lifecycle callbacks. In onActivityCreated it only emits a Created event, holding the activity in a WeakReference. Nothing watches fragments. kotlin-android-extensions caches synthetic view lookups per fragment. It normally clears that cache in a generated onDestroyView. With the Compose compiler plugin loaded from pom.xml, that clearing is missing from every fragment. So when a fragment's view is destroyed and later recreated, as with returning from the maker's page to the scale choice, the cache still hands back the views of the old, dead view. Adding onDestroyView overrides fragment by fragment would be fragile and easy to forget. Instead, when each FragmentActivity is created, I register one FragmentLifecycleCallbacks object, recursively so child fragments are covered too. In onFragmentViewDestroyed it looks up a public method named `_$_clearFindViewByIdCache` by reflection and invokes it if present. Fragments without synthetic views have no such method and are skipped. Activities that are not FragmentActivity get no registration.

The test should drive the real flow. It opens the page, closes it through the cyroren-sdk://close URL, opens it again, presses Back, and opens it a third time. Each time it waits until the RecyclerView is back with two children and no WebView is present. Then it checks the loaded installation URL and the pairing notification. That needs a reusable webViewIn helper split out of pageIn.